The profit totals on the profile screen are parsed with the device's default locale. On phones set to a locale that uses comma decimals, a server value like "1,234.5" is read wrongly. The profit-group list can also show stale data when a slow response for an earlier page arrives after the user has moved on. Totals should parse the same on every device, and only the current page's response should update the list.

Today `numberFormat` is built with `NumberFormat.getInstance()`, which follows the device locale. Its own comment assumes an English locale. The server always sends dot-decimal, comma-grouped numbers, so under a locale such as German, "1,234.5" parses as something else entirely, or stops early. Pinning the format to `Locale.US` makes parsing independent of the device. That is better than swapping separators by hand, because the existing `parse` calls stay as they are. Only the comment needs to change.

The second problem is in `getList()`. It captures nothing about which page it asked for, so a late response overwrites the list even after `page` has changed. I'll save `page` in a final `requestPage` before building the request. In the success callback I'll compare it to the current `page`. I'll do that after the swipe-refresh spinner is stopped, so an outdated reply still clears the spinner, and return early if they differ. A test should parse "1,234.5" under a non-US default locale and expect 1234.5. It should also check that a response arriving after `page` changes leaves the list untouched.